Opening any of the three ignore lists from Settings (cache, residual files, tasks) and then returning can wipe out the task-memory threshold the user chose. When the list screen comes back with a successful result, the settings screen handles it as if the memory-threshold picker had replied. The reply has no threshold value in it, so the setting is overwritten with zero and then shown through a fallback value instead of what the user picked. Visiting a whitelist should leave the memory setting untouched.

Right now the whitelist entries at positions 3, 4 and 5 of the settings list all start WhitelistActivity with startActivityForResult using REQUEST_TASK_MEMORY_USED, the same request code the memory-threshold picker uses. In onActivityResult, a REQUEST_TASK_MEMORY_USED reply with RESULT_OK reads data.getExtras().getInt("taskMemoryUsed") and passes it to settingsContent.editTaskMemoryUsed. A missing key reads as 0, so a whitelist that returns RESULT_OK without that extra stores 0. The existing comment says as much: the zero is stored and then displayed through the 90% fallback.

The cleanest fix is to give the whitelist launches their own request code, REQUEST_WHITELIST = 3, next to the existing 1 and 2. I could instead check in the handler whether the extra is present with containsKey. That would still route unrelated screens through the memory branch, and it would hide the bad routing rather than fix it. With a separate code, onActivityResult does nothing for whitelist replies, which is right unless WhitelistActivity sends back something worth acting on. That still needs a look. I'll also rewrite the comment in the memory branch so it explains why the empty extras can no longer get there.

There is one edge case left. If the whitelist returns with data set to null, the old path would probably have thrown. With the new code that path is never reached. A test should set a real threshold, open each of the three ignore lists, come back with RESULT_OK and no extras, and check that the stored and displayed threshold has not changed. It should also check that a normal reply from the memory picker still updates the value.